On the birthdate onboarding screen, if loading the user fails, the loading indicator keeps spinning forever and the user gets no feedback. A failed fetch should stop the loader and show an alert with the error message, so the user knows what happened and is not left stuck.

Today the code fetches the user with userRepo.getUserV2 on the IO scheduler and hands the result to setUser. The success branch fills in the birthdate via the add* helpers. The Response.Error branch is empty, and the comment above the call even says an error is ignored and the loader stays as it is. So any fetch failure leaves onboardingViewModel's loader on screen with nothing else happening.

I'll fill in the error branch. It should log the message with Timber, call onboardingViewModel?.hideLoader(), and push an AlertDialog through addDialog. The dialog shows userResponse.message, falling back to an empty string when the message is null, with an OK button built from res.getString(R.string.ok). I'm reusing addDialog because, like the other add* helpers, it probably uses postValue and so is safe to call from the IO thread. That still needs a quick check. I'll also update the comment so it matches the new behavior. A test should feed in a Response.Error and assert two things: the loader is hidden, and exactly one dialog is emitted carrying the error message.